The authentication screen no longer builds. The shared helpers it depends on have been renamed or reshaped: the login service and its login-method requests, the tone row holder, the string helpers, the error-popup and FAQ entry points, the popup button enum, and the request context field. The screen also reads Google credential and status fields directly instead of through their accessors. The screen should compile and use the current names. Its behaviour must stay the same: silent login, the comfort-login choice, PIN sending and login, Smart Lock phone hints, and the error popups.

The fragment still calls the login service as ContextManager.INSTANCE with execute(...), ContextManager.MobileLoginRequest and ContextManager.PinLoginRequest. That service is now TokenManager, reached through TokenManager.instance. Its entry point is authenticate(...), and its request types are TokenManager.CarrierMethod and TokenManager.PasswordMethod. The callbacks already match that shape. CredentialSaveCallback, j3 and l3 implement TokenManager.AuthCallback with onSuccess and onFailure, so the fragment is the piece out of step. The arguments stay as they are. The comfort-mobile button still passes false, and the PIN login still passes msisdn, pinCode and stayLoggedIn.

The riskiest rename is the cellular check. hasCellularConnection() becomes isRestrictedNetwork(), combined as before with getCellularOperator() != null. The comment above it still says the choice screen needs a cellular connection and a known operator. I still need to look at TokenManager to confirm that isRestrictedNetwork answers the same question. If it does not, the comfort screen would appear or disappear in the wrong cases.

Most of the rest is mechanical renaming:
- ToneDetailsHolder becomes ToneListItemHolder, with the same two-argument construction.
- StringConcat.concat becomes StringUtils.appendAll in the duplicate-API exception.
- StringUtils.concat becomes Strings.appendBoth when building the sendPin URL from ServerUrls.baseUrl.
- showErrorWithMessage becomes showError.
- newFaqIntent becomes start for the terms and withdrawal links.
- ButtonType.DISMISS becomes DialogButton.DISMISS.
- requestLifecycle becomes requestContext.
- The activity type nk becomes androidx FragmentActivity, which is what requireActivity() returns.
- LifecycleCallback.c becomes aq.c for the AutoManageHelper lookup.

For the Play Services objects, I use the public accessors rather than the raw fields. Status.getResolution() replaces status.f, and Credential.getId() replaces credential.c. This matches what i3 and CredentialSaveCallback already do. It also removes the dependence on field names that are unclear and could shift.

One call changes more than its name. After a mobile sign-in, requestPhoneHint used TaskDispatcher.dispatch(g3, f3). The intended call is a profile request with g3 handling success and f3 handling errors. f3 is a Volley ErrorListener, and kind 0 shows the common error. So SettingsCache.requestProfile is the right target, not some generic dispatcher. I should check that requestProfile accepts these listener types and reports failures through the error listener. If it does not, a failed profile fetch would leave the user without feedback. The TaskDispatcher import may now be unused. That needs a look, but it does no harm.

I am deliberately not changing any logic. The msisdn guard (empty or shorter than 10) still shows the invalid-number popup before any request goes out. The PIN error mapping stays in SaveFailureRunnable, where -103 means wrong PIN, -104 means too many attempts, and anything else gets the common error. The resolution path still starts the intent sender when a resolution exists.

Tests should pin these down:
- The comfort choice appears only when the network check and the operator both allow it, and otherwise the screen falls back to the PIN section.
- Short numbers trigger the invalid-number popup and no sendPin request.
- The sendPin request targets the base URL plus "/oauth/sendPin" and carries msisdn and forAndroidSmsReceiver.
- A Smart Lock credential result fills the phone field and puts the cursor at the end.
- A PIN login failure with -103 or -104 shows the matching popup.
- A failed profile request after mobile login shows the common error.